The note menu's copy action calls ReaderConfig.isConvertEnabled() and imports ChapterSettings from the format package. Other reader screens call other names for the same setting and another package for ChapterSettings. This file should use the same shared setting and class as the rest of the reader.

ReadPageNoteMenuListener builds copyText and decides whether to convert it to traditional Chinese. It starts from the reader config's convert flag, and the chapter settings, when present, can veto conversion. The listener asks ReaderConfig for isConvertEnabled() and imports ChapterSettings from com.dangdang.reader.dread.format. ReaderConfig now exposes the flag as isChineseConvert(), read from the "chinese_convert" preference. ChapterSettings lives in com.dangdang.reader.dread.model, and PageHeaderView switches to importing it from there. The bookmark and note list adapters and the page header switch to isChineseConvert() as well.

I change the import and the method call and nothing else. The veto logic already matches the other callers: convert only if the config enables it and, when settings exist, the book supports it. I want no separate local flag that could drift away from the shared one. A test should pin down three cases. With no chapter settings, copying converts exactly when the preference is on. With settings that do not support conversion, copying never converts. When both allow it, copying converts. I still need to check that getChapterSettings() returns the model-package type.